The second-generation audio playback thread no longer builds against the current media, decoding and threading libraries, and its timing maths is wrong. Wherever it needs a difference between two times (an offset into a buffer, a track's length on the timeline, a seek target), it divides the two values instead. As a result, a music clip placed on the timeline does not start where it should and is not cut where it should. What is wanted is a thread that builds again, and music that plays silent until its timeline start and then plays its trimmed span.

The thread works in three steps. It builds per-track parameters from the audio sources and the speed effects. It feeds each track's decoded frames through an optional renderer into an AudioMixer. It trims every frame against the track's sourceStart and sourceEnd. All times are Rational seconds. In many places the code calls `divide` where the meaning is clearly a difference. One is the mixer track length, which is `timelineEnd.divide(timelineStart)`. Another is the head offset, which is `sourceStart.divide(timestamp)`. Others are the tail overshoot, the seek target handed to the track, and the output timestamp `timestamp.divide(sourcePos)`. The speed-affected branch also ends in `.add(time)` rather than adding the source position. Each of these gives a ratio, or a sum with the wrong term, so the offsets and lengths are nonsense.

Separately, the imports point at packages that are gone (`media.*`, `processing.*`, `threads.*`, `timeline.*`). The parameter class is now SingleAudioParams, with fields such as sourcePos, timelineOffset and speedAffected. The mixer's track type is `AudioMixer.Source`. `isFinished` is a property and `isStarved()` is a function. The default decoder format comes from `defaultFormat()`.

For the imports, I alias the new types to the names this file already uses: SimpleAudioSamplesHolder as SilentSamplesHolder, AudioFrameReader as PlaybackTrack, PriorityThreadFactory as NamedThreadFactory and SpeedTimedEffect as TimelineSegment. That keeps the body readable and limits churn to the lines whose meaning actually changes. For the arithmetic, I use Rational's operators (`-`, `+`, `*`, `minus`, `plus`) rather than switching `divide` to some other named method. The operators read like the intent, which makes a repeat of this mistake easier to spot.

Edge cases need care. The head trim must still round the byte offset down to a whole frame of all channels (the comment's example turns 1003 into 1000 with 4-byte frames). A buffer whose aligned offset reaches its limit must still be released rather than passed on. When sourcePos lies beyond the computed timeline timestamp, the state is updated and a zero timestamp is used. The tail trim now derives its cut from `timestamp + buffDuration - sourceEnd`. It must finish the track even when the whole buffer is dropped, and the trailing empty silence holder is stamped at the end of the kept bytes. A seek outside `[timelineStart, timelineEnd]` passes null, so the track's seek has to accept a nullable time.

Several other pieces have to agree. AudioChain and AudioFormatPipeline change `seekTo` to take `Rational?`, though I still need to check that the reader type accepts null the same way. AudioMessage uses the names this thread already matches on (FrameMessage, StartMessage and the rest). The `util` helpers for bytes per sample and source positions now forward to the current libraries. AudioListener becomes an abstract class, and the `callback::onNewFrame` reference probably relies on its onNewFrame. I also need to confirm that the constructor order of SingleAudioParams matches the positional arguments built here.

A test should run the whole path under Robolectric. It places a generated one-second tone on the timeline at 500 ms with a capturing output, then waits for enough bytes. It should pin the total frame count and check that the first 48000 samples of the stereo 16-bit PCM are exactly zero. It should also check that the range after that clearly carries signal. Together these check both the start offset and the cut at the end.